The review comment list screen is written against method names that the list, action-bar and file-utility code it depends on no longer offers. It uses unclear single-letter calls for adding delegates, reading and replacing items, adding a divider and handling clicks and binds, plus older names for the action-bar button and the previewable-file filter. Other screens are being moved to the current names, so this fragment needs the same treatment: it should build against the present APIs and behave exactly as before for comments, mentions, copying, file opening, expanding and the edit action.

Today the fragment wires its RecyclerView and adapter through names like recyclerView.a(...) for the divider decoration, adapter.a(...) to register each delegate, b() to read the item list and b(items) to replace it. The anonymous ItemClickListener and DelegateViewBindFilter classes override a method called a. Elsewhere it calls FileIconUtils.filterAvailablePreviewFiles, builder.setActionText and setActionClickListener, and layoutManager.setActionEnabled. The shared list code now exposes descriptive names instead. Going by the new ExpandElementDelegate, which implements ItemClickListener and calls setOnItemClickListener(this), the callback is onItemClick and the setter is setOnItemClickListener. The other screens being updated alongside this one use addDelegate, getItems, setItems and addItemDecoration, so this fragment's calls no longer line up.

The fix is a rename that keeps behaviour the same. Decorations go through addItemDecoration, and every delegate registration becomes addDelegate, in the current order: comment, review header, divider, file, expand, title, empty. The user, content and long-click listeners and the file delegate's click listener all override onItemClick. The file delegate's listener is attached with setOnItemClickListener rather than setItemClickListener. The bind filter overrides onBindView. In the inner adapter, removeComment and addComment read the list through getItems, and the rebuild finishes with setItems. For the action bar I switch to setRightText, setRightClickListener and setRightEnabled, and the preview list comes from filterPreviewableFiles. I check each new name against its declaration, because any override I mistype would silently stop being an override.

I could add aliases for the old names in the shared classes so the fragment compiles untouched. That would keep two names for each operation and work against the other screens, which are moving to the single descriptive API. Updating the call sites here is cleaner. I leave the scroll-listener registration, recyclerView.a(new RecyclerView.OnScrollListener ...), as it is in this pass, but it probably needs a separate look to see whether it matches the current RecyclerView API.

The behaviour under these calls has to survive unchanged. Tapping another user's comment inserts an @mention, and tapping your own does nothing. A long press copies only non-voice comments. The bind filter's order is kept: a completed review takes precedence over the permission hint. Opening a file is refused while reviewInfo is null. The inviter may always open a file, others may not once the review is expired or complete, and the preview list is passed only when CybezoFileCache.isPreviewable is true. The edit action appears only for the inviter on an incomplete review. Its enabled state is set to !is_complete only when reviewInfo is non-null, and is otherwise left unchanged. Toggling the expand row still calls adapter.toggleExpanded and rebuilds every row.

Beyond this file, the list, action-bar and FileIconUtils code must actually declare these names. ReviewHeaderDelegate, ReviewFileItemDelegate and the other delegates must accept addDelegate. DelegateViewBindFilter must declare onBindView. The builder behind setRightText also still needs a look.

Tests should pin down the same behaviour. In removeComment and addComment, getItems must return the live backing list, since they mutate it in place, so an insertion or removal lands at the expected index. addComment drops the ItemEmptyDelegate.Element placeholder. Each click path routes to the same presenter or redirect call as before. The edit action's visibility and enabled state follow the inviter and completion rules. A non-inviter on an expired review cannot open a file.